In activity_cod2, the database-opening code and its error toasts use bare numbers where Android has named constants. Both openDatabase and crDatabase pass 0 as the mode to openOrCreateDatabase and 1 as the Toast duration. A comment was even needed to explain that 1 means a long toast. This is hard to read, and it is easy to break if someone changes the values. Please make these calls say what they mean. Keep the behaviour exactly the same: cod_i.db still opens privately, and failures still show long toasts.

Right now openDatabase and crDatabase both call openOrCreateDatabase("cod_i.db", 0, null). In their SQLiteException handlers they show two toasts, the exception message and the text "Fulse", each with a duration of 1. The comment on openDatabase says "private mode 0". The catch block in openDatabase carries a note saying a duration of 1 is LENGTH_LONG. Both values are correct, but only someone who knows the framework's integer values can see that. The extra comment exists only to make up for the magic number.

The fix is to use the names the framework already provides. I'll use MODE_PRIVATE, which an Activity gets through Context, and Toast.LENGTH_LONG. With the named duration, the LENGTH_LONG part of the comment is no longer needed, so I'll cut it down to the part that still adds something: db keeps whatever value it had before the exception. The doc comment on openDatabase should say "private mode" rather than "private mode 0". I'm changing names only, not values. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the runtime behaviour doesn't change. I'm leaving the "Fulse" text alone, along with the unused DataBaseHelper instances and everything else nearby, because that would be a different change.

Both methods share this pattern, so both need the edit. Otherwise one of them keeps the bare numbers. Since the values are identical, there's nothing new for a test to check. Any existing check should still find that cod_i.db opens in the app's private storage. It should also find that a forced SQLiteException still produces two long toasts.